In Cursor's table navigation, the methods that find the cell above and the cell below the current cell store the lookup result in a throwaway local variable and then return it. This is a cleanup to make the code read more directly. Behaviour must not change at all: same cell, same null cases.

When the cursor is in a table cell, it moves up by asking the enclosing MTable, reached through m_mtd's grandparent, for the cell at curRow-1 in the same column. The existing comment says row 0 gives null. Moving down uses curRow plus m_mtd.getCellRspan(), guarded by a check that this sum is less than m_table.getNumChildren(). Both paths put the getCellAt result into a local MTd named el and return it on the next line. The variable adds nothing, so I will return the getCellAt call directly. Nearby code uses the same needless pattern in ConfigButtonPalette's cast through Object and PromptLine's Dimension, so I am tidying those in the same pass.

I will leave the bounds check, the row arithmetic, the casts and the trailing null returns exactly as they are, because nothing about navigation should change. If I add any, the useful ones are: moving up from row 0 returns null, moving down from a cell whose row plus rspan reaches the row count returns null, and a spanned cell moves down to the row after its span.